The field-name reader and writer helpers in app.shop, FieldNameReader and FieldNameWriter, are being renamed across the codebase. RegionEntity still imports and takes the old types in its JSON read and write methods, so it no longer lines up with the helpers. It should use the renamed types so the project builds and region responses serialize exactly as before.

RegionEntity's writeJson takes a JsonWriter and a FieldNameWriter. It begins an object and, when the (Object) this != id check passes, writes field 857 through nameWriter.writeFieldName before the parent ResponseBean fields. readJson takes a Gson, a JsonReader and a FieldNameReader, and loops on nameReader.readFieldIndex, passing unknown fields to the parent. The only problem is that these parameter types and their imports use the old names. The sibling entities (RegionListEntity, RegionsInfo, QuerySiteEntity, the Resp classes) are switching to the new names in the same way.

I'll swap the two imports and the two parameter types and leave the method bodies alone. I could keep the old names as thin aliases, but that leaves two names for one thing, so a straight rename is cleaner. I still need to check that the renamed reader has readFieldIndex and the renamed writer has writeFieldName, because this class calls both. A round-trip test should confirm that a RegionEntity, with and without id set, writes and reads back the same JSON as before, including the base response fields.